The one-shot draw and pre-draw listeners only accept the project's own FrameTask callback type. Callers that already hold a plain Runnable have to wrap it or depend on app.core. These listeners should accept a standard Runnable so they stand alone and are easier to reuse.

OneShotDrawListener stores a FrameTask in its action field and takes one in its constructor. OneShotPreDrawListener does the same for its first and second fields. That ties both small view helpers to app.core.FrameTask, even though each task is probably just a no-argument callback run once on the main-thread Handler. I could keep FrameTask and add overloads that adapt a Runnable. That would leave the dependency in place and make two entry points. Switching the field and constructor types to java.lang.Runnable, and dropping the FrameTask import, is simpler.

Everywhere these listeners are constructed, and wherever action, first or second are invoked, needs a check. Any call to a FrameTask-specific method has to become run(). If FrameTask already extends Runnable, callers still compile. If it doesn't, they need lambdas or method references. A test should confirm each listener still runs its action once after the draw or pre-draw, and then detaches.